Flex layout params for recycler children are built on an app-specific params class from the tracks package, not on the standard RecyclerView layout params. This ties the flex layout code to tracks code. The params should stand on RecyclerView's own params so the flex layout package depends only on the library.

Right now FlexRecyclerLayoutParams extends RecyclerLayoutParams from app.tracks and implements FlexItem. It carries alignSelf, flexBasisPercent and the other flex fields, and it has a Parcelable CREATOR backed by HighlightsUiState(10). That parent class in the tracks package is the only thing pulling the flexlayout package toward tracks. The flex fields need nothing from it except what RecyclerView.LayoutParams already gives. So I rebase the class on androidx's RecyclerView.LayoutParams and swap the import. I don't add another wrapper in between.

What still needs a look is the constructors. Every super call has to match a constructor that RecyclerView.LayoutParams really has: the Context/AttributeSet one, the width/height one, and the copy ones. Any code that casts these params to RecyclerLayoutParams, or that uses members only that class defines, has to be found and changed. The CREATOR path through HighlightsUiState should keep reading and writing the same fields. A test should check that the params survive a Parcel round trip and that the flex layout manager still accepts them through its checkLayoutParams or generateLayoutParams paths.